The recovery for a failed "load more" page of video comments sits in a separate private helper, resumePaging, that only the parse-failure catch calls. Behaviour must stay exactly the same, but the catch block should show and document it directly.

When parsing a comment response throws, the catch calls resumePaging(flag, sizeBefore) and then setadaptervalue(flag). The helper acts only when the flag is "load_more_comment_video_list" and loading is false. In that case it decrements pagecount if commentsVideoPojoList is still at sizeBefore, and it always sets loading back to true. Because the helper hides this step, the catch comment only talks about keeping the rows that were already parsed and refreshing the screen with them. I am folding the body back into the catch and adding a comment: a failed load-more page returns its page number when it added no rows, and paging continues. resumePaging is private, so I only need to confirm nothing else in the class calls it before deleting it.

The edge cases carry over unchanged. If some rows parse before the failure, pagecount is kept, so the failed page is not fetched again. If loading is already true, or the flag is a different one, nothing happens. Tests should cover three cases: a load-more failure with zero rows added decrements pagecount and sets loading; a failure after partial rows leaves pagecount alone; other flags leave paging state untouched. In every case the adapter should still be refreshed.